The generated binding classes set text through a project-local TextBindingAdapters helper, and that helper is imported from different packages in different bindings (app.text, app.adapters, adapter). This is inconsistent and ties ordinary text binding to custom code that every module has to find and keep in step. The shop detail binding, and the other bindings that bind plain text, should use the standard AndroidX data binding text adapter instead. Every text view should still show the same strings, bound in the same dirty-flag situations as today.

Right now ShopDetailBinding3 imports app.text.TextBindingAdapters and calls its setText for textStatus, subtitleView, titleView, originView, textPurchasePrice and priceView. Each call sits inside a dirty-flag check: 68 for the submit text and price title, 77 for the purchase price, and 80 for the description text. The sibling bindings, including PurchaseFormBinding, BuyCoinItemBinding, ItemAttachmentBinding and the wallpaper item, do the same with a helper of the same name from other packages. That scattering is the real problem. The behaviour of the helpers may have drifted apart, and every binding depends on whichever copy it happens to import.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name. That matches how the other bindings are being converted, and it avoids an import that could clash with a local class of the same simple name. I am not changing the dirty-flag conditions or the ViewBindingsKt calls. setVisibleIf on priceView still gets the boxed `visible` flag, null included, just as the comment says. The stale TextBindingAdapters import goes. Whether the custom helper classes can be deleted afterwards still needs a look at their other callers.

The risk is in behaviour differences. As I understand it, the AndroidX adapter skips the update when the new text equals the current text, and it treats null as empty. The local helper may have formatted its input or handled null differently, so I need to check its body before assuming the two are equivalent. The argument types such as submitText2, priceTitle, price and priceText must also fit the AndroidX signature. A test should bind a model and assert the text on each of the six views. It should then rebind with null strings and with changed values under each flag group, and confirm that only the expected views update.